The device-scan callback on the connect screen no longer lines up with the classes it depends on. The scan logger, the name helpers, the activity's scan-state fields and methods, and the UI tasks it starts now use different names elsewhere in the project, so this callback refers to members that are gone and the build fails. Please bring it in line with the current names. Scan filtering, RSSI limits, log labels, the single-connection guard for the ch2418 control channel and the history-delete dialog must all behave exactly as they do today.

This callback handles two scan kinds and the delete action for history items. For kind 1 it resolves a display name, checks the advertisement record, drops names that don't match unless an advertisement or ts1 check passed, and applies an RSSI floor. Names in the eye-massager class go down to -90, advertisement or ts1 matches to -85, and everything else to -70. Every result is logged with DROP_NAME, DROP_RSSI, DROP_ADDR or ADD. A device with an address is handed to a task that runs on the UI thread. Any other kind only reacts to names containing ch2418 at -90 dBm or stronger, and a flag keeps a second connection attempt from starting.

The logic is fine. The problem is that the members it calls on other classes have been renamed. The scan logger is now BleScanProbe.logFilteredResult. The name helpers are AppUtils.getBleDeviceName and the activity's getDeviceName, and the weak-signal check is isEyeMassagerName. The activity fields are hasScanResult, searchPending and pendingScan, and its methods are cancelScanTimeout and stopScanning. The UI-thread tasks are DeviceFoundTask and TaskRunnable2. Until this file uses those names it won't compile against the rest of the project.

I'll rename the references in place and leave the control flow alone. That means the same thresholds, the same order of RSSI classes, the same log labels, and the same guard order in the ch2418 branch: set the busy flag first, then the timeout and pending-scan steps, then store the control device. The comments that name the old task classes and the old weak-signal check get updated too, so they still point at real code. I'm not going to merge or reorder anything. A rename is easy to review when behavior stays identical, and a logic change would belong in its own step.

One mapping needs a closer look. The old prepareControlConnection call becomes cancelScanTimeout, and I should check in the activity that the new method does the same work the old one did at this point, so the ch2418 path keeps the scan timer from firing after a hit. I also need to confirm that searchPending and pendingScan have the same meanings that connectingControlDevice and controlScanPending had, because swapping them would either break the duplicate guard or leave a scan marked pending. For the dialog, TaskRunnable2 probably still takes the activity, the code 25 and the item. I'll check that its constructor matches, and that DeviceFoundTask still takes its arguments in the order the call passes them: callback, advertisement match, address, ts1 flag, record flag, raw record, device, RSSI, name. Several of those are booleans, so a mismatch there would compile and be wrong without any warning.

Elsewhere, other callers of the old names probably need the same treatment, including the connect callback that now uses bleRestoring and addOrUpdateDevice. Any remaining references to ScanLogger or the old task classes should be searched out so nothing still points at them.

A test should pin down the behavior around the renames. A plain-named device at -80 is dropped as DROP_RSSI, and the same device passes if its record matches. An eye-massager name passes at -90 and drops below it. A null address is logged as DROP_ADDR and never added. For the ch2418 path, one test checks that a second hit while the first is still connecting is ignored. Another checks that on a Xiaomi device connectDevice runs before stopScanning, and on other devices it runs after. A last check covers deleting a history entry, which should still run the task with code 25.